Catalog course rows don't render. In the catalog list, the row slot for a course falls through to the default and draws nothing, so users can't see or tap courses. Each course should appear as the same row the course search uses, and tapping it should hand the tapped course to the list's click handler.

Today `ItemRowContent` kind 0 has no branch here, so the selector hits the default and no row is built. The new kind 0 branch works in the lowered form. It threads a `Composer` and a `changed` int by hand and remembers a click forwarder. So it needs a plain static entry point it can call with `(title, item, scope, callback, composer, flags)`, not a `@Composable` function it can't invoke directly. I'll put a `@JvmStatic` `ItemRow` on `FragmentArgs` that takes the API host URL, the `PageItem`, the `WindowSize`, a one-argument click handler, the composer and `changed`. It forwards to `EntryRow`, the search row, instead of building a second row layout. That keeps catalog and search rows identical.

`EntryRow` takes a callback with no argument, while the list's handler expects the item. So I wrap it as `{ onClick(course) }` to bind the row's own course, not an index or nothing. `changed` passes straight through; the caller sends 0.

A test should check two things. A catalog row renders through the search row's content. Clicking row N calls the handler with exactly the `PageItem` at N.